The billing service no longer builds against the billing layer. It still uses the old purchase, result, product-type and product-details types, while the rest of the app, including the application's billing listener, now works with the billingmodel and billingapi types and the shared SkuType enum. The service has to compile and run against that API again. It must keep its current behaviour: the rules for when the premium cache is refreshed or kept, the init and premium state, subscription support, and how a purchased product maps to a purchase type and price.

Today the service imports PurchaseInfo and PurchaseResult from a purchases package, SkuType from skutypes and SkuDetails from skudetails. It branches on SkuType.IN_APP, SUBSCRIPTION and NONE. It reads the received flags and isSubscriptionSupported on _billing as properties, takes a purchase's type through it.skuInfo.skuType, and gets a product's period through sku?.getSkuPeriod(). The GooglePlayBilling listener now declares onSku with billingmodel.PurchaseInfo and the acknowledge callback with billingmodel.PurchaseResult and billingapi.AvailableSku. The application's listener already uses those types, so this service's override of onSku no longer matches the interface.

I'll point the imports at billingmodel.PurchaseInfo, billingmodel.PurchaseResult and com.syladex.billing.enums.SkuType. For the product-details type I'll import billingapi.AvailableSku under the alias SkuDetails. The file refers to SkuDetails in several places, and the alias keeps those references and the file's public signatures unchanged, so the edit stays limited to the points where the API really differs. A full rename would touch much more for no gain in behaviour. On the new base, the received checks and isSubscriptionSupported are functions, so the getters call them with parentheses. A purchase now exposes its product as sku instead of skuInfo. The period is a skuPeriod property, and SkuProductId in GooglePlayBilling confirms that name.

The shared enum names its values INAPP and SUB and has no NONE in the form the old code used. It may also hold values I don't want to list here, so isSkuReceived ends with an else branch that returns false. This keeps the old rule: a purchase of any other type never counts as received. It is dropped from the new query result, but it survives from the previous cache. The comment about NONE can stay as the explanation for that branch. In onSku, the early return still happens when neither in-app nor subscription information has arrived, and that error log stays. isInited still needs both the purchase information and the product information. The debug and premium expression in isPremium does not change.

Other places probably still need a look. I should check that the _billing field's declared type is the new GooglePlayBilling, and that its methods return Boolean. Any other caller of getSkuPeriod or skuInfo in this module would also need the new names. AndroidPurchaseTypeConverter.getPurchaseType has to accept the new SkuPeriod enum, and a null period, since sku can be null when premiumSkus is empty. I can't tell from here whether the converter already takes that type, so that needs checking.

Tests should pin down the isSkuReceived mapping: INAPP follows the in-app flag, SUB follows the subscription flag, and any other type gives false. onSku should keep the previous cache when both flags are false. When only one flag is true, it should filter the incoming purchases by type. isInited should be true only when both received checks are true. getPurchasedVersion should handle an empty premium list without throwing.